Several screens in the Android client keep strings in one-letter locals named `s`. In the operation dialog these hold a bare file id used to load an icon, and also the text of a Weibo share. Elsewhere they hold a download URL or a local file path. Readers cannot tell from the name which of these a given `s` is, and that slows review of the image-loading and sharing code. The variables should have names that say what they hold, and behaviour must stay exactly the same: the same images are loaded and the same share text is built and encoded.

In DialogOperationActivity a local `String s` is declared in three image-loading blocks. Each block takes the file id from either the gift or the date record and passes it through `App.getBareFileId`. It checks the result with `StringUtil.isNull` and then hands it to `ImageLoaderUtil.getInstance().loadImage` along with `imIcon` and a boolean. In `doShare`, a different `s` starts as an empty string. It is then set to one of six message variants, chosen by `isGold`, `App.myVcard.getSex()` and `mParam.getLotteryStyle()`. Finally it is passed through `URLEncoder.encode` into the share URL. The name is the same in every case, but the contents are not: a bare file id in one place, human-readable share text in another. Nothing is broken. The cost is reading, because each time I have to look at the assignment to learn what `s` is.

The fix is a rename, and I want it to be exactly that. In the image blocks the value is what `getBareFileId` returns, so `fileId` is the accurate name. In `doShare` the value is the message to be shared, so `shareText` says what it is. I could also pull the three near-identical image blocks into one helper, or collapse the sex and lottery branching into a lookup. The code does invite that. But it would mix a structural change into what should be a purely cosmetic one. It would also make the change harder to check at a glance. I am leaving the structure alone.

I need to be careful with scope. Each `s` is local to its block or method, so renaming does not collide with fields. I still have to confirm that no field or other local named `fileId` or `shareText` is already in scope at those points. The first image block sits inside a try/catch. The rename stays inside that try, so the catch is unaffected. `doShare` still starts with the stray `mParam.getPraiseContent()` call whose result is discarded. I am leaving it as is, since removing it is not part of a rename. The deprecated single-argument `URLEncoder.encode` stays for the same reason: switching to the charset overload could change the encoding, and this change must not alter behaviour.

The same habit shows up in other activities, and I am fixing those too so the convention is consistent. In VauthActivity's `setImage`, `s` is the download base URL plus the file id, so it becomes `url`. In EditGiftAcitivty's `checkBack`, it is the path returned by `App.getLocalFileByFileId` for the gift background, so it becomes `backPicPath`. In ViewLargerPic, two nearly identical blocks resolve a local file under either `App.ICON_PATH` or `App.IMAGE_PATH`, test it for null, and decode it. There the name becomes `localPath`. In each case every read of the old name has to move along with its declaration. Otherwise an outer `s` could silently be picked up where one exists, or the compile fails.

The edge cases are all about keeping values identical. The empty-string initial value of the share text must stay, so that the non-gold and gold paths behave as before. The null checks in ViewLargerPic and EditGiftAcitivty must still test the renamed variable, and `StringUtil.isNull` in the dialog must still guard the renamed id.

A rename has no new behaviour to assert, so testing means pinning the existing outputs. A test of `doShare`'s text for each branch combination should give the same encoded title parameter as before. The image paths should call `loadImage` with the same bare id and flag. A clean compile across all four classes is the first check that no reference was missed.